The main activity and the download service refer to notification helper types and an adapter method only by unclear short names (`ak`, `al`, `b`). Those names don't resolve against the libraries we build with, so the project doesn't compile. It should build again, and the "Downloaded Successfully!!" inbox notification should keep working.

In MainActivity, `notificationBuilder` is typed as `android.support.v4.app.ak` and `notificationBuilderCompat` is initialised as a new `android.support.v4.app.al`. The configuration-retention path also calls `thumbAdapter.b(thumbPager)` after clearing the pager's views. From how DownloadService chains `a(icon)`, `a(title)`, `a(pendingIntent)` and `a(true)`, `ak` is probably a notification builder and `al` an inbox style. `b` on the adapter is probably the pager's finish-update hook.

I'll switch to the framework `Notification.Builder` and `Notification.InboxStyle` rather than the compat classes, so MainActivity matches DownloadService. That relies on API 16+ for `InboxStyle` and `build()`, so minSdkVersion needs a look. I'm keeping the field name `notificationBuilderCompat` to limit churn. Any other uses of these fields that call the short `a`/`b` methods need renaming too. I also need to confirm that `thumbAdapter`'s type exposes `finishUpdate(ViewGroup)`.

Testing should confirm the project compiles, a finished download posts the inbox notification, and rotating with the pager present doesn't crash.